The pollen repository mappers still build their domain objects from the old standalone `pollen` model types. These types are being retired in favour of the pollen models under the app's network data package. The mapping layer has to produce those types so the pollen screens and use cases keep compiling and receiving station data.

Right now the mapping functions, such as `StationEntity.toModel()` and `PollenEntity.toModel()`, import `PollenLevel`, `PollenLevelMap`, `PollenSeason`, `PollenStation` and `PollenType` from the `pollen` package. The station builder passes the mapped list as `pollens`. Other places that consume these mappers are moving to the network package's `Level`, `Station` and `Pollen`. Those include the repository cache, the use cases and the stations UI data. If this file keeps the old types, its return types will not line up with theirs. I'll import the new classes under the old names through `as` aliases, the same as those other files do. That way the function bodies don't need to change. The one real difference I expect is that `Station` takes its list as `types`, not `pollens`, so I rename that argument.

The remaining constructors (`PollenType`, level and level-map) probably share field names with the old models. I still need to check each parameter against the new classes, especially any nullable or defaulted fields. A mapper test should convert a `StationEntity` with several types and check that the id, name and every type, with its levels, come through unchanged.